AES.encrypt and AES.decrypt quietly return null when given null. That hides mistakes where a value was never set: the null travels on and fails far from its cause. A null argument should fail at the call, and callers that really allow missing values should handle that themselves.

Both methods currently start with a null check that returns null. Callers therefore cannot tell "nothing was stored" from "something went wrong upstream", and bugs surface much later. I am dropping both guards so a null reaches the body and fails there. Any callers that pass possibly-null values need their own check, so I still need to look through them and update the ones that relied on null in, null out. The exact exception depends on where the null first breaks and on what the existing catch does, which I still need to check. For tests, I would pin only that null now throws and no longer returns null.

decrypt also rejects input no longer than IV_LENGTH before touching the cipher. IvParameterSpec(in, 0, IV_LENGTH) probably already throws IllegalArgumentException when the array is shorter than the IV. So I plan to drop that check too and rely on the cipher setup and the catch. One case needs care: input exactly IV_LENGTH bytes long passes IvParameterSpec and leaves zero bytes of ciphertext. The doc comment promises IllegalArgumentException for text encrypt did not make. I need a test for both a too-short and an exactly-IV-length input that asserts IllegalArgumentException. If either case fails that test, the contract breaks and I keep the length check after all. A round-trip test for normal values should stay as it is.